The operation provider for study steps is cluttered with loop scaffolding that hides its simple logic. Each lookup over the common, special and study-feature analysis IDs caches the array length in a shared `count` variable that gets reassigned between loops. The physics scan is written as an infinite loop that breaks out manually. This makes the lookup and listing code harder to read and review than it needs to be. I'd like these loops to read plainly, as part of the wider cleanup in the analysis and solver code, with identical behaviour: the same operations resolved and the same IDs listed.

Today the provider has two places that walk the analysis ID enums. One resolves an operation ID to an `AnalysisOperation` by scanning `ComAnalysisID`, `SpecialAnalysisID` and `StudyFeatureID` in turn. The other fills an `FlHashMap` with every allowed ID, filters out Batch and ClusterComputing under their flags and MultigridLevel always, then adds the study step of each physics interface's valid analysis types. Every loop copies the array length into a local before iterating. That local, `count`, is declared once and reassigned before each new array. The physics iteration is a `while(true)` loop that checks `hasNext()` and breaks. None of this affects behaviour. It is only noise that makes a reader check whether `count` ever goes stale between loops.

The fix is mechanical. Each loop should test against the array's own `length` directly, and the `count` and `typeCount` locals go away. The physics loop becomes an ordinary `while(physicsIterator.hasNext())`. I considered switching to enhanced for-each loops, which would be tidier still. But the shared `index` variable is declared outside the loops and reused across them, and keeping the indexed form keeps the change minimal and easy to review. The other cleanups in this sweep take the same approach; the `SolverSettings` loops, for example, get the same treatment. So I'm staying consistent with them.

The edge cases are all about preserving semantics. The arrays are locals assigned once from `values()`, so reading `length` each iteration gives the same bound the cached count did. The same is true of `validAnalysisTypes`. In the lookup method the loops never `break` after a match, so a later match overwrites `operation`. I'm not touching that ordering; the rewrite keeps the loop bodies as they are. The MultigridLevel special case inside the feature loop and the batch/cluster filter in the listing loop must also stay exactly as written. The iterator rewrite is equivalent because the old loop's only exit was the `hasNext()` check at the top.

Nothing else in this file needs to change. The related cleanups elsewhere are independent of this provider: the renamed allowed-values check, the removed redundant casts and the simplified boolean return in `StudyFeatureRef`.

A test should pin down behaviour rather than structure. Looking up an ID from each of the three enums should return an operation for it, and an unknown ID should produce no operation. The listed IDs should exclude MultigridLevel always, and exclude Batch and ClusterComputing when `batchAllowed` and `clusterAllowed` are false. With a model list present, the list should include the study step of each physics interface's valid analysis types. Running that before and after the cleanup should give identical results.